The review-status save in ReviewUpdateStatusActivity opens its "Please wait" dialog with the bare number 5 as the dialog type. That hides which style is meant and breaks if the library's numbering changes. The call should name the progress dialog type explicitly, like the other screens.

Before the saveReviewStatus request is enqueued, the code calls DiaLogHelper.showDialog(this, "Please wait", 5). DiaLogHelper.Dissmiss() closes it in onResponse. The 5 is probably the SweetAlertDialog progress type, but nothing at the call site says so. The same literal appears in the login flow and in the memo status screen, and those places are getting the same cleanup. So I want this file to match them rather than keep a one-off magic number.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.PROGRESS_TYPE. I'm not adding a local constant, because that would duplicate the library's own value. If PROGRESS_TYPE equals 5, the behaviour is unchanged. That still needs a quick check against the library version in use. To test it, save a review status and confirm the spinner dialog with "Please wait" appears and then closes when the response arrives.